The shop lists several products: sports, pumpkin, stars, hearts, internal, a buy-all bundle and ad removal. Only ad removal can actually be bought, so the rest are listed but cannot be purchased. Each product should be buyable. A successful purchase should unlock the product and, for the visual modes, switch to that mode. Sports should switch to screen mode 4, and stars to screen mode 2, which uses yellow. A failed or cancelled purchase should report which product failed and leave the settings unchanged.

Today the purchase manager only has the remove_ads flow. It calls the inherited purchase with the current activity, the sku and an AdsCallback. It reports success or failure back through callback, tagging the failure with "remove_ads". The base purchase already fails immediately with "Billing not connected" when there is no live connection, so new flows get that behaviour for free. I follow the same pattern for every other sku so the shop's callback hears about each product the same way.

For sports and stars the work is small, so I write the callback inline. It runs only when the returned productId equals the requested one and ignores any other id. It sets the purchased flag in StrobeSettings, switches the screen mode (4 for sports, 2 for stars) and reports success. On failure it forwards the message under the product's own id. Pumpkin, hearts, internal and buy_all get their own callback classes, constructed with the manager. Buy_all probably unlocks several products at once, and keeping that logic in named classes keeps this file readable. Those classes still have to be written. The shop activity's item taps also need a look, to make sure each one dispatches to the matching purchase method. I add the billing.Billing import for the rest of the file.

Tests should pin down the unpaid path. When a purchase is tapped but not paid, hearts stays locked and the screen mode stays 1. A paid sports purchase should set mode 4 and a paid stars purchase mode 2. A mismatched product id should change nothing, and a failure should report the product's own id.